The chat list style has no way to supply a background for sent or received photo messages. Photo bubbles draw their own shape, so any bubble background behind them shows around the image. The style should give photo messages a clear background on both sides.

CommonListStyle, a subclass of Style, exposes drawables for the message list, such as getSendingIndeterminateDrawable. It has nothing that is specific to photo messages. Photos are shown through BubbleImageView, which clips and shapes the image itself, so a normal text-bubble background would only add a stray frame around the photo. The code that binds photo messages probably expects separate accessors for sent and received photo backgrounds, one for each direction, matching how the style already splits send and receive. That still needs a check against the view holders.

I will add two getters that return a ColorDrawable of Color.TRANSPARENT, and import ColorDrawable. I am not adding configurable attributes because there is no styling need yet. Each call returns a new drawable, so views never share one mutable instance. A test should confirm that both getters return a fully transparent drawable that is not null.